In ModifyPwdActivityTest, the SMS reset test and the email reset test each spell out the same four steps to reach the password-recovery screen. Both start LoginActivity with flag 7, type an account into the login field, tap "forget password", and build ModifyPwdActivity from the started intent. The duplication makes these tests harder to read and means any change to the entry flow must be edited twice. The entry sequence should be written once and reused, with no change to what either test checks.

Right now smsCodeResetsThePassword and anAccountWithoutAPhoneResetsByEmail both open with the same block. It builds LoginActivity with an Intent carrying "flag" = 7 and types into R.id.login_user_edittext. It taps R.id.login_fragment_doforget_btn and builds ModifyPwdActivity from nextStarted(login). The only difference between the two copies is the account string: a phone number in one, an email address in the other. Neither test uses the LoginActivity reference after the forget screen is built, so the login activity can stay an internal detail.

I'll add a static helper in the test class that takes the account string and returns the set-up ModifyPwdActivity. It will declare throws Exception, the same as the tests, because I'm not sure which of type, tap or nextStarted throw checked exceptions. A short comment will say it models entering an account on the login page and tapping "forget password". I'm not moving it into a shared utility like the type/tap helpers, because only this class needs it for now. Package-private static leaves the option open if other tests in the package want it later. Each test keeps its own assertions: the SMS test still checks that forget_user_edittext is prefilled with "13900139000", and the email test still waits for ll_email_verify. Behaviour stays the same, so the existing assertions are enough coverage and no new test is needed. Any other test in the class that builds the screen the same way could switch to the helper, which is worth checking.